The data-binding implementation classes compare variable ids and property field ids against bare integer literals: 5 for item, 2 for clickListener, 1 for activity, and 0 for the whole-object notification. These numbers only match the project's generated id table by coincidence. If a binding variable is added, renamed or reordered, the ids shift. Then setVariable silently returns false, or property-change notifications target the wrong variable, and screens stop rebinding. The binding code should follow the project's real ids, so it stays correct whenever the set of variables changes.

Right now setVariable in ActivityBarberProfileBindingImpl checks variableId against 5 and 2 to decide whether to call setItem or setClickListener. setItem calls notifyPropertyChanged(5). onChangeItemBarber and onChangeItem react only when fieldId is 0. A comment even spells out that mapping. Each of these numbers assumes a particular ordering of the generated id table for com.elvolin.barberbooking. Nothing ties the literals to that table, so adding a variable such as a new "activity" elsewhere can renumber item or clickListener. The mismatch would not fail to compile. It would just stop binding.

The fix is to import com.elvolin.barberbooking.BR and compare against BR.item, BR.clickListener and BR._all. I could instead keep the literals and hope to re-verify them, but that is the fragility I want gone. The symbolic constants are what the rest of the data-binding machinery already uses. The same pattern sits in the check-availability, settings, booking-details and request-confirm impls, and in the settings impl BR.activity also replaces 1. Those have to change together, or the screens will disagree about ids. I'll also check whether setClickListener here notifies, and make any such call use BR.clickListener.

Behaviour must not change while the numbers still line up. A test should bind each screen through setVariable with BR.item and BR.clickListener and assert that it returns true. It should also check that an unknown id returns false, and that a BR._all notification on the item marks it dirty and triggers a rebind, while a named-property change still does not.